Callers of the SDK bootstrap's implementation loader get back a raw Object. Each caller has to cast, as AppLovinUiNotifications and AppLovinSdk.getInstance do today. The loader should return the requested type directly, so callers drop the casts and the compiler checks that the types match.

Right now enableUiEvents(Context) calls SdkBootstrap.loadImplementation with AppLovinBarNotificationFactory.class. It casts the returned Object to that interface, stores it in a local, and passes it to enableUiEvents(factory, context). The cast is needed only because loadImplementation takes a raw Class and returns Object. I'm making the loader generic, taking Class<T> and returning T, and narrowing the loaded class with asSubclass(type). That removes the cast here and in AppLovinSdk.getInstance. It also means a wrong implementation class fails inside the loader, not at each call site.

Once the cast is gone, the local variable adds nothing, so I pass the loader's result straight into the two-argument overload. The null case stays as it is. If the loader returns null, that overload still throws IllegalArgumentException for a missing factory. I'm also dropping the redundant parentheses in the sdk null/critical-errors check, which doesn't change its logic. A test should confirm that a missing implementation still ends in that exception. It should also check that, with a working SDK, both the BAR and TOAST listeners get registered.